When the solver is set up from a voice other than the first track, its linked voices get the wrong range limits. Some linked voices are skipped, and others are checked against another voice's note. Every linked voice should be bounded by its own note at that tick.

In this loop, after the selected track vIdx gets rightX and leftX set to i, I walk voices.links to update each linked voice's range. The loop starts at vIdx + 1. That mixes a track index with a position in the links list, so with a higher vIdx, linked voices are skipped. The note passed to updateRange is solverTick.getNotes().get(j), a note picked by link position. The track, though, is taken from voices.links.get(j).index. When the link order differs from the track order, the range is computed against another voice's note.

I will start the loop at 1. Entry 0 is probably the selected voice itself, but that needs checking. I will fetch the note with the link's own index, the same one used for getTrack. The rightX clamp to i stays as it is. A test should set up the solver from a voice other than the top one, with links not in track order, and check that each linked track's rightX and leftX come from its own note.